Several Robolectric test classes each build their own PipeManager by hand with the same steps: wrap the running Application, attach a console, load a pipes loader. The copies have already drifted slightly apart. I want one shared way to get a loaded manager so the tests stay short and consistent.

Today PipeManagerTest has a private manager(loader) helper. AliasPipeTest and FrequentPipeTest each have their own manager(). InstantRunPipeTest, MyLocationPipeTest and DefaultResultViewTest build the manager inline. All of them do the same thing: construct PipeManager(RuntimeEnvironment.getApplication(), console) and call load(loader). Some hold a class-level app for this, others call RuntimeEnvironment directly. The shared test-support file already hosts RecordingConsole, EchoPipe and ListLoader, so I'll put a top-level pipeManager(console, loader) function there. It takes the console explicitly rather than reaching for a field, because FrequentPipeTest passes a fresh RecordingConsole and others pass one the test later inspects.

Then every caller switches to it. They import pipeManager in place of PipeManager where that was the only use. RuntimeEnvironment imports and InstantRunPipeTest's now-unused app field go away. DefaultResultViewTest and MyLocationPipeTest still use app for views, so they keep it. Behaviour shouldn't change, so the existing tests are the check.